The subscription info mapper checks the platform version through the AndroidVersion helper, while the rest of the project is moving to one shared device capability helper for these checks. Move the mapper's API 29 and API 28 gates to the shared helper so that version checks are consistent and maintained in one place. The mapped fields must not change.

Two values in SubscriptionInfoMapper depend on the API level. On Q and later, mccMnc comes from the string getters getMccString and getMncString, which keep leading zeros. Before Q it falls back to the int getters, where 0 means unknown. isEmbedded is filled only on P and later and is null otherwise. Both gates call AndroidVersion today. I want them to go through DeviceCapabilities instead, using isQOrNewer and isAtLeastP. The two names follow different patterns, which is a little odd. I keep them as the helper defines them and don't rename anything here.

This is only a swap of the helper. The branch bodies stay the same, so the mapped output should not change on any API level, as long as the new methods use the same thresholds: 29 and above for Q, 28 and above for P. I still need to confirm that and check the helper's imports. Tests should cover both sides of each gate: on pre-Q, a 0 MCC or MNC maps to unknown, and on pre-P, isEmbedded is null.